The print test classes pass raw magic numbers to the printer SDK. Paper widths such as 576 and 384, alignment codes, the cut mode and the raster compression mode all appear as literals. Readers cannot tell what a bare 1 or 3 means, and the same values are repeated across many printers. Calls should use the SDK's named values so the code is readable and consistent.

GraphicReceipt80mmPrinter hard-codes PAPER_WIDTH as 576. It passes 3 as the last argument of the raster image call and 1 to cutPaper. Nothing in this file says what those numbers mean. The same literals repeat in the other printer objects: 576 and 384 widths, setAlignment with 0 or 1, cutPaper with 1, and a 0 NV bitmap mode. If any of them drifts, the printers will disagree quietly. The SDK already ships PrinterConstants, so I'll reference its PAPER_WIDTH_80MM, RASTER_COMPRESSION_AUTO and CUT_PARTIAL here. A local enum would just duplicate what the SDK owns.

PAPER_WIDTH stays a private const val. That only compiles if the SDK value is itself a compile-time constant, which I still need to confirm. The values have to stay numerically the same: 576, partial cut and auto compression. The output should not change at all. The raster call's 0 argument has no constant I'm sure of, so I'll leave it. The 58mm, page-mode, receipt, table and renderer files get the same treatment. A test only needs to pin down that each constant equals the old literal.